Two problems in the appraisal competency screen. First, when goal weightage is required, the 100% total check crashes if any goal has a decimal weightage such as "33.5". Users who split weightages like 33.5 + 33.5 + 33 cannot proceed at all. Decimal weightages should be accepted, and the check should still require an exact total of 100. Second, a manager reviewing someone else's goals sees "Submit For Approval" on the send button whenever submit is permitted, even when finalizing is what applies to them. Managers should see "Finalize Goal Setting" in that case.

Right now isError sums non-deleted, non-blank weightages with Long.parseLong into a double and compares the sum against 100 with !=. Any non-integer string makes parseLong throw NumberFormatException, so the validation crashes instead of returning true or false. Parsing with Double.parseDouble would be the obvious quick fix. But then the exact equality against 100 is no longer dependable, because binary floating point can leave a sum of tenths slightly off 100. I'd rather build each weightage with new BigDecimal from the string, add exactly, and test compareTo(BigDecimal.valueOf(100)) != 0. I need compareTo, not equals, because "100.0" and "100" differ in scale and equals would reject them. The blank and deleted skips stay as they are, and an empty list still totals zero and fails with the same toast. A genuinely malformed string, like letters, still throws from the BigDecimal constructor. That probably merits a look at how weightage input is constrained, but it is outside this change. The javadoc and the inline comment both say whole numbers only, so they need rewording.

The button label logic checks isSubmitForApprovalAllowed first, with no regard to mode. So in manager mode the submit label wins, and the finalize branch is reached only when submit isn't allowed. Adding !isManager to the first condition limits the submit label to the user's own data, which lets the manager-and-finalize branch take effect. The comment there needs updating to match. Whatever the later else branches do is unchanged.

Tests should cover four things. Weightages "33.5", "33.5", "33" pass. "40", "35" fails. "100.0" alone passes. For the label, a manager with both submit and finalize permissions should get "Finalize Goal Setting", and a non-manager with submit permission should still get "Submit For Approval".